On the user basic info screen, cancelling the camera while taking a profile photo still opens the crop screen, pointing at a stale or missing temp image. Crop should only start after a photo is actually taken. Saving the avatar bytes should also not leave the output file stream open when a write fails.

In the camera result branch of onActivityResult, I only check that uri and the temp File are non-null. The temp File is built with a constructor just before the check, so it is never null, and the uri check alone does not tell me whether the user confirmed the shot. A cancelled capture therefore still calls ShowDialog.startCropImage on /temp.jpg, which holds an old picture or nothing. Adding resultCode == RESULT_OK to the condition is the narrowest fix. It uses the standard signal for success, and it leaves the existing null checks alone even though the temp check is redundant.

In the save routine, fos.close() runs only after the write succeeds. If fos.write throws, the outer catch prints the stack trace and the stream leaks. I wrap the tag 4 and tag 5 writes in try/finally so close always runs, and exceptions still reach the existing catch. I could use try-with-resources instead, but that probably depends on the project's Java level, so try/finally is the choice that fits here. A test should check that cancelling the camera does not open crop, and that a failing write still closes the stream.